On the Me screen's salary slip list, pulling up past the last page shows "没有工资记录", but the list then seems to stay stuck, and pulling down no longer refreshes it. After that end-of-list message, the list should be free again, so that a pull down refreshes it and the same records come back.

When the salary list is pulled up and the server has no more pages, the app shows the toast "没有工资记录". It probably returns at that point without telling the AbPullToRefreshView (pullview_salary) that the footer load is finished. That would leave the view in its loading state, so it ignores the next pull down. The fix belongs in the salary screen's load-more path and needs a look there. The key edge case is the empty last page: the view has to be released there as well as when a page arrives.

To test this, I need a finger-like pull. MainActivityTest and ServicesTest each have their own private pull, and the two differ. One starts at y 400 and selects the list's top or end first. The other starts at y 800 with no selection, and both make one big move. I'll move a single protected pull into AppTestSupport. It selects the top or end of the list, then drags from 800 in 20 small moves, as a real drag tracks. Then SalaryTest can reuse it. The test should check four things: the toast text after pulling up, the header becoming shown on a pull down, the header hiding again, and the adapter still holding 4 rows.